Tokens that other code writes into the map returned by HeadersStore.getHeaders() are lost. A service that gets a customer auth token back and puts it into that map sees it gone on the next call, so later requests go out without it and the user looks signed out. Writing a known header into that map should keep it in the store, as if its setter had been called.

Right now getHeaders() builds a fresh LinkedHashMap from apiKey and the device, customer and profile token getters, and returns it. Callers that treat the map as the live header set and put a new token into it only change a throwaway copy. The store never learns of the token, and the next getHeaders() rebuilds the map from the old values. Changing every caller to use the setters directly would work, but I can't be sure I'd find every place that writes into the map. Making the returned map route writes back covers them all at once.

So I return a LinkedHashMap subclass seeded with the current values, overriding put. For API_KEY, DEVICE_AUTH_TOKEN, CUSTOMER_AUTH_TOKEN and PROFILE_TOKEN it calls the matching setter, then stores the value in the map as usual. Other keys stay local to that map. Edge cases: put with a null value goes to the setter, so whatever the setter does with null applies. putAll, remove and clear are not overridden, so I should check that no caller relies on them. I also need to confirm that seeding the copy doesn't run the override, although even if it did, it would only write back the same values. A test should sign in through the data layer, then check that a token put into one map from getHeaders() shows up in a later call.